The measurement/energy unit settings screen, UnitActivity, cannot be opened through the app's ARouter path-based navigation, unlike the other settings and login screens that are being registered. Other modules should be able to open it by route path without a compile-time dependency on the activity class.

UnitActivity has no ARouter route annotation, so no path maps to it and callers elsewhere in the project must reference the class directly. The screen serves two layouts. The from_other_setting extra, when equal to "FromOrderSetting", selects the energy-unit rows, and otherwise the measurement-unit rows show. A route-based caller that wants the energy-unit rows therefore still has to pass that extra through the Postcard. I am giving it "/appPage/unit", which follows the "/appPage/" group that TemperatureUnitActivity is getting. Registering it with an annotation fits what the rest of the module is doing, and a hand-kept lookup table would drift out of step.

What I still need to check is whether the ARouter annotation processor and its module-name argument are set up for this module. Without them no route table is generated. Existing startActivity calls probably keep working unchanged. A test should pin down that navigating to "/appPage/unit" resolves to UnitActivity and that the extra still selects the correct layout.